The automatic light/dark detection in DeviceInfoProvider decodes the configuration's uiMode with bare numbers (0x30 and 32), so the intent is hard to read and check. It should state its meaning using the platform's own names, with dark still reported only for explicit night mode.

Right now getAutoUiMode reads uiMode from the current Configuration, masks it with 0x30 and compares the result with 32. It returns "auto.dark" on a match and "auto.light" otherwise. The logic is correct, but a reader has to know that 0x30 is the night-mode mask and 32 is "night yes" to trust it. The Android SDK already names both values in Configuration: UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll import Configuration and use those names. Nothing else in the method changes.

The values are identical, so behaviour stays the same. Undefined or "no" night mode still maps to light, and I'll keep a short comment saying so. A sibling screen-size check gets the same treatment with the SCREENLAYOUT_SIZE constants, and other numeric configuration checks probably deserve a look too. A test should pin down the three cases: night yes gives dark, while night no and undefined give light.